Hotspot links are placed using offset fields on the bitmap view, and those fields no longer match the view's naming. The rest of the project is moving to clearer names for view members and callbacks. Layout of the links panel must stay the same across this rename.

In the layout code of PageHotspotsView, when hotspotLinks is present, I build a Point at (0,0). I scale it by bitmapView's width and height ratios and then shift it by bitmapView.offsetX and offsetY. Its y plus preferredSizeMargin becomes the preferred Y for the links view. The bitmap view's position members are probably being renamed to imageX and imageY. So the references here and the comment that explains the arithmetic both need to move to the new names, or this file stops compiling.

This is a pure rename, so I keep the arithmetic as it is. Scaling the zero anchor still yields zero, and the preferred Y is still the image's top offset plus the margin. Other call sites already carry the new names, such as the fragment reaching hotspotLinks and bitmapView. It is worth checking that nothing else still reads offsetX or offsetY. A layout test should confirm that setPreferredY receives the image's Y position plus the margin.